Each request made through HttpClientService's excute leaves its HTTP connection open after the response has been read. The response is handed back unread, and nothing ever releases the connection or shuts the client down, so every call leaks a socket to the server. Callers should still get a response they can read through getContent, with the same content as today. Once a request's response has been read, its connection should be closed.

Right now excute builds a DefaultHttpClient, runs the GET or POST, and returns the HttpResponse with its entity still streaming from the socket. The comment there says the caller reads the entity, for example through getContent. The client's connection manager is never shut down, so the connection stays open after the body is read. Asking every caller to close or consume the response would spread the fix across all call sites and would still depend on them doing it. Instead, I wrap the entity in a BufferedHttpEntity when one is present, so the body is read into memory. Then I shut down the connection manager in a finally block, so it also happens when execute throws. A response with no entity is returned as is. Callers keep reading through getContent unchanged. Buffering does mean large bodies are held fully in memory, which seems acceptable for how this service is used.

The test should check the socket itself, not just the content. A raw ServerSocket peer reads up to the blank line after the headers, writes a response with a fixed Content-Length, and then reads again. If the client closed the connection, that read returns -1. If the read times out, the peer records -2. Before returning, getContent must still return "ok\n".